Several identifiers in the menu, project and auth code are misspelled or misleading. Examples are the `getMeunIdsByUserId` and `getMeunIdsByRoleId` methods on the menu-right service, `tokenCahce`, a field list named `files`, and `updateProduct` holding a new project. These make the code harder to read and search. The names should be corrected consistently across the codebase.

Right now `SysMenuService` calls `ServiceContext.sysMenuRightService.getMeunIdsByUserId` in two places. One call fetches the desktop menu ids with project id -1. The other fetches the ids for `projects.get(0).getProjectId()`. The "Meun" typo comes from `SysMenuRightService`, where the method and its sibling `getMeunIdsByRoleId` are declared. I'm renaming both to `getMenuIdsByUserId` and `getMenuIdsByRoleId`. I'm not adding a deprecated alias, because the old names only make the typo live longer.

Because the method is public, every caller has to switch in the same change or the build breaks. These two calls are the ones in this class. I still need to search for any other callers of either old name, including any uses of `getMeunIdsByRoleId`. The other renames are local variables plus `uploadInstallPackage` and `getMenusByProjectAlias`. Their `@RequestMapping` values stay the same, so the routes should be unaffected. If the build compiles and the menu lookups return the same ids, that should be enough.